The site-time schedule screen in ComposeLambda5 still draws its pieces with the older shared component set: the popup menu for choosing a config, and the headings around the day-kind picker and the start/end time block shown for "work" days. The screen should render through the current UI component set instead, so it matches the rest of the app. The arguments, remembered callbacks and the behaviour of the "work"-only block stay as they are.

This lambda builds part of the schedule screen. In one branch it remembers a ConfigLambda built from defaultConfig, navigator, mutableState and a flag, then passes it as a Function1 to SharedComponents.PopupMenu with three leading nulls and the defaults mask 7. In another branch it draws SharedComponents.Heading titled by StringResources.get("sitetime.sched.dayKind") around a ComposeContent lambda. When selectedType equals "work" it opens replaceable group -842029208 and draws a second, untitled Heading around CrewPendingLambda(startText, endText, z3); otherwise it opens group -877248959. The need is only that these calls go through the current UI component set, not a change in behaviour.

I plan to switch PopupMenu to UiComponents.ItemList and both Heading calls to UiComponents.Section. I will keep the argument lists exactly as they are: the nulls, false, 0.0f, the remembered lambdas with keys -1472659856 and -1757060427, and the masks 196608 with 29 and 31, and 0 with 7. That only works if ItemList and Section take the same parameters in the same order as the components they replace. I still need to check their signatures. If the defaults bitmasks or parameter order differ, the wrong slots get defaulted and nothing warns about it. The alternative is to rebuild the calls with named parameters, but that would also touch the group structure, and I don't need to.

The replaceable group keys and the "work" check stay the same, so switching the type still swaps groups the same way. A UI test should pin down three things: the day-kind section appears with its title, the start/end block appears only for "work", and choosing a config item still calls the remembered callback.